The offline air-compressor list misbehaves around refreshes and detached screens. On refresh the list's backing data is cleared, but the visible list keeps showing stale rows until the response arrives. If the user leaves the screen while a list load or delete request is pending, the late response can still run and crash the app. Refreshing should visibly empty the list, and late responses should be ignored once the fragment is gone.

When a refresh starts, the code calls mList.clear() before sending the request, so that a stale isDown flag does not cause appending. But it never tells the adapter, so the ListView still holds rows whose data is gone until the callback repopulates it. That mismatch can make the list render wrongly or throw if it scrolls in the meantime. I plan to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because adapter may not exist yet on the first load. A test should check that the list is empty straight after a refresh begins, before any response comes back.

The other problem is the async callbacks. The list onSuccess, and the delete request's onFailure and onSuccess, use context, for example in Toast.makeText. If the fragment has detached, context is probably null by then and these calls fail. The simplest fix is an early return when context is null at the top of each callback. In the list onSuccess I'll still hide loading first, then return. Tests should complete the pending requests after the fragment detaches and expect no crash and no toast.